The step-signer update handler must move to the new request-handler model, in which a resource answers per HTTP method rather than through the old workflow-action and workflow-step entry points. Because its base class is moving to that model, the handler no longer fits it today. POST and DELETE on this resource should still be refused as not allowed. Copying a signer record and turning one into an attribute map should behave as they do now.

Today StepSignerUpdateHandler extends ExternalSignWorkflow and overrides processWorkflowAction and processWorkflowStep, and both throw methodNotAllowed(). The base class is switching to per-method hooks: ExternalSignWorkflow now overrides doGet in place of processWorkflow, and PermalinkPage overrides doPost in place of processWorkflowAction. So the old overrides here would no longer override anything, and with @Override they would probably stop compiling. I map processWorkflowAction to doPost, which follows PermalinkPage. I map processWorkflowStep to doDelete. That second mapping is my own inference, and I should confirm it against how the other handlers were converted. The bodies stay as they are, so POST and DELETE still fail with methodNotAllowed().

The AbstractDao helpers are being renamed in the same sweep. copyProperties becomes copyFields, with the same arguments including the true flag, and toAttributeMap becomes toMap. I need to check that the renamed methods behave exactly as the old ones did: the shallow backup copy before applyAttributes, and the map that mapSignerFields then rewrites. A test should show three things: POST and DELETE on this resource return the method-not-allowed error, an update still copies the old signer into a backup before applying the delegate fields, and toSignerAttributes still yields the same keys for each SignerType.